The child-matching helper in Get_singlenode_rTag collects matching element children into a local named nodeList2. That name sits right beside the real DOM nodeList and reads like a second NodeList, which makes the method harder to follow. Give it a name that says what it holds, without changing behaviour.

The helper gets the node's child NodeList and walks it with an index. For each element child whose name does not start with "#" and equals nodename, it adds the child to an ArrayList and then returns that list. The list is called nodeList2, next to nodeList, the org.w3c.dom.NodeList it is filled from. That suggests another DOM list, but it is really a plain ArrayList of matching children. I'm renaming it to matches. That is a local rename only: the loop, the switch on ELEMENT_TYPE, the "#" check, the name comparison and the return value all stay the same. The sibling method in Get_singlenodeTag has the same nodeList2 pattern and gets the same rename, and similar vague locals elsewhere (flg, temp) are being cleaned up alongside.

Because the variable is local, no callers are affected. There are no new edge cases, since control flow does not change. Existing tests should still pass. A useful check is that the returned list still holds exactly the direct element children named nodename, in document order, and is empty when none match.